Screens that request or check storage permission call the common permission helper through a class named `p` and its methods `h`, `g` and `e`, with a callback type `p.e`. These names say nothing about what they do, so every call site needs a comment to be readable. We want the helper and its methods to have descriptive names that make the permission request and check clear, with no change in behaviour.

In this activity, `startEditImage` calls `p.h(mContext, false, true, new p.e() {...})` to request storage permission and opens the picker only when `requestResult` reports `authorized`. On save, `p.e(mContext, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` checks the permission again. It is unclear what `p.e` means, since the same letter names both a callback interface and a check method. The comments next to these calls explain the permission flow, not the cryptic names. I am renaming the utility in `com.viterbi.common.f` to `PermissionUtils`, with `requestPermissions`, `requestWithExplanation` (for the variant with a prompt that `NewFenLeiActivity` uses), `hasPermissions` and `ResultCallback`. The alternative is to keep `p` and add wrapper methods. That would leave two names for the same thing, so I would rather rename in place.

This is a rename only. Arguments, the boolean flags, the `== true` comparison and the flow inside the callback all stay the same. Other things have to change with it: the utility class itself, `NewFenLeiActivity`, and probably other callers of `p`. I still need to search the project for every one. No new behaviour needs a test. A build that compiles, plus a quick check that the picker still opens once permission is granted and that save still blocks without permission, is enough.